The downloads screen can throw while loading and show a blank list with no explanation, because the error is silently swallowed. It can also crash or mislabel sizes when stored sizes don't line up with stored URLs. Failures should be logged, the no-data view shown, and missing sizes treated as zero.

In onCreateView I bind views, then call init() inside a try whose catch block is empty, so any failure disappears without a trace. The user just sees an empty list with no no-data indicator. When I log the exception and, if mList is non-null and empty, make mRlNoData visible, debugging becomes possible and the empty state is honest. The null check matters because init may throw before mList is set up. Views are bound before init, so mRlNoData should be usable in the catch, though that is worth confirming.

The probable cause of the throw is in the loop over urlList. It only defaults to "0" when sizeList is completely empty. Otherwise it calls sizeList.get(i), which is out of bounds whenever sizeList is shorter than urlList, and it passes empty strings through as sizes. I'll decide per entry instead: use "0" when i is past the end of sizeList or the stored size is empty, and use sizeList.get(i) in every other case. Tests should cover an empty sizeList, a shorter sizeList, an empty-string entry, and matching lists.